The loop in LoginServer that finds other users' local rows sharing a new family's ID uses a one-letter variable, `f`. It sits right beside `newFamily` and `familyId`, which makes it easy to misread. Rename it to something descriptive so the matching logic reads clearly. Behaviour must not change.

For each `newFamily`, the loop runs over `allFamilies`. A local entry is added to `needDeleteOtherFamilies`, with a warning logged, when its family ID equals `familyId` but its user ID differs from `newFamily.getUserid()`. The logic is fine. The only problem is that the inner variable is called `f`. Next to `newFamily` it reads poorly, and the explanatory comment about users "A" and "B" would be easier to follow with a real name. I'll call it `family`. It shares the type name, reads naturally in the log line, and doesn't clash with `newFamily` or `familyId`. I need to check that no field or other local in the enclosing method is already named `family`.

The edit is a pure rename. The comparison, the log message text and the list insertion all stay the same. I'm making the same kind of rename elsewhere: `e` becomes `sceneBind` and `l` becomes `listener`. No new test is needed, and the existing build and tests should pass unchanged.